The student profile screen misbehaves in two ways. First, the avatar does not load, because the stored image path is passed straight to the image loader and is never turned into a full network address. Second, saving reports changes that were never made. Name, nickname and age are always sent. Height and weight are sent whenever they are shown with their unit, even when the value is the same. Only real edits should be sent, and "信息未修改" should appear when nothing has changed.

In the save path, `bean.getName().equals(mName.getText())` compares a String with the TextView's CharSequence. A String is never equal to that object, so the check always finds a change and name, nickname and age are always added to the map. Sex already calls `toString()`, so I will do the same for the other three. Height and weight have a different problem. The field shows the value with its suffix, such as "170cm", and the code strips the last two characters before sending. That means the bean probably holds the bare number, and comparing it with the displayed text always fails. I will compare `bean.getHight() + "cm"` and `bean.getWeight() + "kg"` with the field text. That matches how the field is formatted and leaves the existing substring logic alone. I still need to check that the display code uses exactly those suffixes. The substring still needs text of at least two characters.

For the avatar, `getImgUrl()` probably holds a server-relative path. I will wrap it in `CommonUtils.getNetUrlPath` before handing it to `GlideUtils.loadCircle`, so the conversion matches what other screens probably use.

Tests should check two things. Saving with no real edit, such as retyping the same name, must show "信息未修改" and must not finish the activity. Changing nickname, height, age and gender must update the backend row and SPUtils while keeping the token and the other fields.